The DataProcessor API is renaming two predicates: shouldRecurse() becomes shouldAcceptTransitively(), and shouldReturnProcessedTemplate() becomes returnsProcessedTemplate(). The generated record templates, this app-store launch event among them, still call the old names. They need to call the new ones so they keep compiling. Processing behaviour and field order must stay exactly as they are now.

In its process method, LaunchAppStoreEvent walks each field that is present and calls startRecordField with indices 0, 1 and 2 for header, requestHeader and mobileHeader. For each one it asks the processor whether to descend. If shouldRecurse() is true, it calls header.process, requestHeader.write or mobileHeader.process. After endRecord(), it checks shouldReturnProcessedTemplate() to decide whether to validate required fields and build a new instance, or to return null. The doc comment above the method also names shouldReturnProcessedTemplate(). The processor's predicates are being renamed, so every template that calls them has to follow. That includes TrackingWrapper, SSOLoginEvent, ControlInteractionEvent, AndroidAppActivationEvent and probably others I still need to go through.

This is only a rename. I am not adding adapters or keeping old-name shims on the processor, because that would leave two spellings of the same question in circulation. The meaning is unchanged: the same branch is taken under the same condition, and the indices and the null-return path stay the same. I also update the comment so it names returnsProcessedTemplate(). Otherwise it would point readers to a method that no longer exists. Nothing else in the method moves. Existing tests should be enough to check this. One processor run where recursion is off and one where it is on and a processed template is returned should give the same output as before. The main proof is that the project compiles once every caller is updated.